The helper in the auth view builder that reads a view's text size is named as if it returns dp, yet it returns sp, and its own doc comment has to warn "despite the name". This misleads anyone passing its result into the privacy dialog and privacy text setup. Make the name and documentation say sp plainly, with no change in behaviour.

Today getTextSizeDp takes a TextView, fetches DisplayMetrics from ConfigKeys.appContext(), and divides view.getTextSize() (pixels) by dm.scaledDensity, adding 0.5f before truncating to int. The doc example gives 42px at 3.0 as 14. Dividing by scaledDensity gives sp, not dp, since dp would use density. So the value is right for text sizes and the name is what is wrong. The comment opening "Despite the name" makes that plain. I'll rename it to getTextSizeSp and reword the doc to state sp directly. I'll also fold the temporary spSize variable into the return. That local was misnamed too, because it held pixels, not sp.

The other fix the code suggests is to keep the name and switch the math to density. That would change what setPrivacyDialog, setPrivacyDialogText and setPrivacyText receive, and it would show wherever the user's font scale isn't 1.0. The callers probably expect sp, so I keep the math. I have to update the three call sites: buttonStub for the dialog, instructionView for the dialog text, and view for the privacy text. The method is private, so nothing outside this class should break. A test should check that a 42px size at scaledDensity 3.0 still yields 14, and that values with a .5 fractional part still round up as they did before.